The video home screen still wraps its Compose content in the old VideoScaffold from videoui, while the other video screens are moving to the app's newer theme. The home fragment should render under FourierTheme so its look matches the rest of the app.

AbstractVideoHomeFragment builds a fresh ComposeView each time onCreateView runs. Its setContent wraps everything in VideoScaffold, then collects viewModel.homeState and draws the list only once the value is non-null. The sibling fragments (ElteTor, TelriZa, search) are switching from videoui.VideoScaffold to app.theme2.FourierTheme. If this one stays behind, the home screen keeps the old styling and goes on depending on the videoui package. The swap is one import and one wrapper call.

I keep the inner block as it is: the null check on homeState and the recomposition on each new value. This fragment has no kickOff call running during composition, so unlike the ElteTor and TelriZa fragments it needs no LaunchedEffect. One thing still needs a look: whether VideoScaffold supplied a background or surface that FourierTheme does not. If so, the home list could render on a different background. A screenshot or UI test should confirm that the list appears under the new theme once homeState is non-null, and that nothing is drawn while it is null.